When a player solves a question and immediately backs out of the game screen, the delayed success popup still fires on a screen the player has already left. The game's sound players are also never released when its view goes away. Leaving right after a solve should show no popup, and all of the game's sounds should be freed when the player leaves.

Right now, when the typed answer matches, GameFragment posts a Runnable on a new Handler with a 1000 ms delay. That delay lets the last letter's animation finish, and then the Runnable calls successPopup() unconditionally. If the player presses back inside that second, the fragment is already gone from the activity when the Runnable runs. It still tries to play mp_correct and build a dialog over the preview grid. The five MediaPlayers, mp_click, mp_alert, mp_button, mp_correct and mp_error, are created alongside the view, and nothing ever releases them. So they leak on every visit.

I'll guard the delayed call with isAdded() rather than keeping the Handler and removing its callbacks. That way the runnable stays anonymous and the check sits where the UI work happens. I'll override onDestroyView to release each player, skipping nulls, because that is where the view they were created with ends. Once players can be released, the stop() then start() pattern in the reveal, error and success sounds also looks worth changing. A stopped player has to be prepared again before it can start, so seekTo(0) is the right way to restart a sound that is already playing. The test opens the first question, types TOMHANKS, goes back and idles one second. It then asserts that the preview is current, that no success dialog appeared, and that each player's shadow state is END.